On the ETC product list screen, the refresh and load-more spinners keep spinning forever when the commodity request fails, for example on a network error. Also, pulling to refresh leaves stale items visible until new data arrives. Both should behave correctly.

Right now the refresh handler clears `list` and calls `getBizCommodity()`, but it never tells `mAdapter` the data changed. The view keeps drawing rows that are no longer backed by the list until the response arrives. That is stale content, and probably a risk of adapter inconsistency if the user scrolls in the meantime. I'll call `notifyDataSetChanged()` right after clearing, so the list empties at once. The success path already calls `finishRefresh()` and `finishLoadMore()` even when the result check fails. `onFail` is empty, though, so a `VolleyError` leaves both indicators stuck.

The fix is to call the same two finish methods in `onFail`, and to update the comment that says onFail doesn't stop them. I could have pulled the calls into one shared helper, but two lines don't justify it. Worth testing: a failed request during refresh and during load-more stops both indicators, and a refresh empties the visible list before results come back.